The fields on RemoteConfig carry names that say nothing about what they hold. The proxy password sits in `token`, the proxy host in `secret`, the port in `retryCount`, and the line id in `count`. The last interstitial time is `endTime`, the pacing gap is `nextSync`, and the interstitial counter is `minSize`. Anyone reading the interstitial pacing code or the line-apply code has to decode this by hand, and several places carry comments that only spell out the mapping. I want the config's fields and accessors named for what they hold, with every caller and comment updated to match and no change in behaviour.

Today InterstitialManager reads and writes RemoteConfig through fields whose names do not match their roles. When it parses a line it calls setCount(appId), puts the port into retryCount, calls setUrl(username) and setToken(password), and stores the proxy address in secret. When showOnLoad is set, loadPopAd computes diff as the whole seconds since appData.endTime, truncated. It defers the load through scheduleDelayedLoad when diff is below appData.nextSync. handleAdLoaded bumps minSize and stamps endTime before showAd. The reporting call sends String.valueOf(appData.count) as the line id. The code is correct, but every reader has to know that count means line id and nextSync means the interstitial gap. The class comment and the inline comments repeat endTime and nextSync, which keeps the confusion going.

The cause is RemoteConfig itself. Its public fields and setters are generic names like url, token, secret, retryCount, endTime, lastSync, nextSync, maxSize, minSize, window, timestamp, ttl, flags, region, zone, channel, weight and count. I am renaming them in place to proxyUser, proxyPassword, proxyHost and proxyPort. The ad fields become lastInterstitialTime, lastRewardedTime, gapTime, incentiveGapTime, interstitialCount and rewardedCount. The others become uploadBytes, downloadBytes, adMode, the bannerPubs, interstitialPubs and rewardedPubs strings, adMode2, proxySelf and lineId. The setters follow: setLineId, setProxyUser, setProxyPassword, setUploadBytes. I could instead leave the fields alone and keep explaining the mapping in comments, as LineConfigResponseListener does now. That keeps drifting, and the comments would still be the only source of truth. A rename puts the meaning in the type, so the mapping comment in that listener can simply go.

Persistence matters most here. In toJson the values go out under names[i], not under the field names. Renaming the fields should therefore leave the stored JSON keys untouched, and a config saved before the rename should still load. I still need to look at parse and at the names table itself. I want to confirm they index the same way and that nothing reflects on field names. A Gson-style mapping anywhere in JsonModel would silently break old saves.

The rename touches every user of these fields, not just this class. MiscUtils.pickLine reads region, zone and channel for the banner, pop and other codes. Its apply path sets the proxy fields and zeroes minSize, window, timestamp and ttl. LineConfigResponseListener writes the same proxy fields for rewarded loads, and its copies of owner, forceReload, adType and profile into locals add nothing, so I can drop them. RewardedManager probably uses lastSync, maxSize and window for rewarded pacing, and I need to check it. In this file I also switch the reporting error listener from NoOpErrorListenerTwo to NoOpErrorListener. They are probably duplicate no-op listeners, but I need to confirm NoOpErrorListener exists and does nothing before relying on it. Then I need to confirm nothing else still refers to the old one.

Behaviour must not move. The comparison stays diff < gapTime with integer-second truncation, so a gap of 30.9 s against a gapTime of 60 still gives diff 30 and defers the load. The timestamp is still written and saved before showAd. The counter still increments by one per auto-shown ad. The line save still happens only after every field has been parsed, so a failed parse leaves no partial entry. The extra arithmetic on stateF, countD and similar values is not part of this task, so I leave it as it is.

A test should round-trip a RemoteConfig through toJson and parse and check that each renamed field comes back. It should also parse a JSON string in the existing key format, to prove stored configs still load. For pacing, it should fix lastInterstitialTime and gapTime, check that a diff one second below gapTime defers the load and that exactly gapTime lets it through, and check that interstitialCount and lastInterstitialTime update once when an ad is shown.